When the BlobE's head rotates, for example to look around, it swings in a wide arc instead of turning in place. It looks as if the whole head is hinged to a point well above the model. The head should pivot about its own base, where it meets the body, the same way the main body part is anchored. At rest the model must look exactly as it does now: same shape, same position, same textures and the same mirrored faces.

In the model's constructor, `head` has its rotation point set to the origin, but its boxes are placed at absolute heights from y 16 to 24. Any rotation applied to `head` therefore turns those boxes about a point 16 or more units away, so they sweep around instead of turning. `bb_main` already avoids this. Its pivot is at y 24 and its box offsets are relative to that, for example y -2 with height 2, so it sits flush at 22..24.

I'll use the same convention for the head. I'll move its rotation point to (0, 24, 0) and subtract 24 from every box's y offset. The boxes at 22, 20, 19 and 16 become -2, -4, -5 and -8. The head then spans y -8..0 relative to the pivot and rests on its base. Changing only the pivot is not enough, because the boxes would drop 24 units. I also don't want to leave the pivot alone and compensate with extra translation wherever the rotation is applied, since that would spread the geometry over two places. The x and z offsets, box sizes, texture coordinates and mirror flags all stay as they are. That includes the unmirrored copy of the 21,9 region that gives the two faces their opposite orientation.

At zero rotation, each box should render in exactly the same world position as before. Wherever the head angles are set, probably in the rotation-angle method, the values should still make sense with the new pivot, and that needs a look. To test it, I'll compare renders before and after at rest and confirm they match. Then I'll apply a yaw and a pitch and check that the bottom of the head stays at y 24 rather than sweeping away from the body.